On the start screen, the pet management entry jumps straight to the admin list, and the weight, abnormal records and anniversaries entries always open for the first stored pet. A user with several pets cannot choose which pet those entries use, and cannot add a pet from the start screen without going through the admin screen first. Tapping pet management should open the pet chooser with its add and manage row. Picking a pet there should make the three entries open for that pet. Add and manage should close the chooser and open their screens.

Today MainActivity.onClickCallback maps btn_admin, btn_weight, btn_abnormal and btn_anniversary to their screens in one table. For each of the four it puts the first stored pet's id in the bundle, or -1 when there are none. Nothing on the start screen remembers a chosen pet, so with two pets the second can never reach those screens from here. PetSelectPopup.showPetList already supports a manage row, with ll_add and ll_adm wired to a manage listener, which makes it the natural chooser to reuse. A new dialog for this would be wasted work.

In MainActivity I take btn_admin out of the table. On that tap I show showPetList with manage set to true and keep the picked item in a new pet field. The manage listener then goes to AddToPetsActivity for ll_add and to AdminActivity otherwise. The remaining three entries use pet's id when one has been picked, and keep the old fallback to the first pet or -1. One edge case is a picked pet that is deleted later. The field would still hold the stale entity, and for now I'm leaving that as a known gap that probably needs a look. PetSelectPopup currently hands the manage row taps straight to the listener and leaves the dialog open behind the new screen. So open needs to return its Dialog, and showPetList wraps the manage listener so that it dismisses the dialog first. I need to check the other callers of showPetList to confirm that closing on a manage tap suits them too.

The existing admin test clicks btn_admin and expects AdminActivity at once. It now has to click btn_admin, take ShadowDialog.getLatestDialog(), and follow ll_adm from there.

A new test should go through the chooser twice and use ll_add each time. After each tap it asserts the chooser is no longer showing, then fills in the name and both dates and saves. It then picks row 1 through the chooser. For each of btn_weight, btn_abnormal and btn_anniversary it asserts that the intent carries the second pet's id. It also asserts that the screen opened from that intent lists both pets in recycler01, to show that the pick changes the target pet and not what gets listed.